The currency list base fragment no longer fits the reworked base fragment hierarchy. Its sibling list fragments have already been brought in line, so this one needs the same treatment for the module to compile again. Its adapter-check behaviour must stay exactly as it is.

Right now the class takes an unbounded T and overrides isAdapterNotImpl as a read-only property with a getter. That check is true when rvMainView has no adapter or holds a different instance than adapter. The sibling fragments (BaseCardListFragment, BaseCardOperationsFragment, SmsBaseListFragment) all override isAdapterNotImpl as a function and now declare T : Any. So the base contract is probably a function with a non-null item type. A property override won't match it, and an unbounded T probably violates the bound that BaseItemListFragment now expects. Changing the base back to a property isn't an option, since the other subclasses rely on the function form.

I'll tighten T to Any and turn the override into a function with the same body, so the null-or-different-instance semantics stay intact. Concrete subclasses still need a look: any that pass a nullable type argument, or read isAdapterNotImpl without calling it, must be updated. A test should pin the three cases. No adapter attached gives true, a foreign adapter gives true, and the fragment's own adapter gives false.